The wallet screen's response handler stores the raw JSON body in a local named `string`. The same vague name appears in several other network callbacks, and it sits next to one-letter or misspelled names elsewhere in the wallet and cash-out code (`p`, `changid`, `tody_money`, and `mWidth` holding a screen height). These names make the parsing and display logic hard to read and easy to misread. The wanted outcome is descriptive local names in the wallet response handling that say what the value holds. Behaviour, log output and the screen's figures and list must stay exactly as they are.

In the wallet activity's onResponse, the body is read once with response.body().string(), logged under "钱包信息：", and kept in a local called `string`. That local is then looked up repeatedly with JsonUtil.getjsonitem for "code", "list", "balance", "cumulative_income" and "in_come". Both the list branch and the "null"-list branch post a runOnUiThread lambda that formats the three figures with DataFormat.toDecimal4. A variable called `string` says only its type, not what it holds, and it is easy to confuse with the String type when scanning the lambdas. I'm renaming it `json` because it is the raw JSON payload. That matches how the other callbacks are being cleaned up at the same time.

This is a pure rename, so every reference has to move together: the log call, the "code" check, both "list" lookups, the gson.fromJson call, and all six figure lookups across the two lambdas. The lambdas capture the variable, and it is effectively final, so renaming doesn't change capture semantics. I'm not touching the branch structure even though the two runOnUiThread blocks are identical. Merging them or hoisting the figure update out of the if/else is tempting, but it would mix a structural change into a naming pass. It would also risk moving when the figures are posted relative to the list assignment that the comment describes. That can be a separate change.

The same pattern shows up elsewhere and I'm fixing it alongside. WalletIncomeDetailActivity and VipWalletActivity use `string` for their bodies as well. The income detail's `walletIncomeDetailModelList1` becomes `entries`, so it's no longer one character away from the field it is appended to. CashOutActivity's `changid`, `tody_money`, and `mWidth` become `channelId`, `today_money`, and `screenHeight`. `mWidth` in particular was misleading because it actually holds getHeight(). The `p` map in AddBinkCardActivity and the `p` difference in HotelOrderActivity get real names too. For the renamed fields, I still need to check whether anything outside those classes refers to them, probably not since they're private.

There's nothing new to test functionally. What matters is that the build compiles and that the wallet screen behaves the same. A code "0" response with a list should populate the figures and the list. A "list" of "null" should update only the three figures. A non-"0" code should leave everything unchanged. A quick check that the logged body is still printed confirms the single body read wasn't disturbed.